The video playback grid can drop its private records but has no way to drop the public cloud records. When the public cloud list has to be cleared, the old rows and any checked selections stay on screen. Clearing them should also leave nothing selected.

The adapter keeps local, private and public cloud records in one records list, with counters such as localCount and publicCount and a selectedMap for checked items. There is already a removePrivateRecords, but nothing that strips the public cloud rows. Going by the comment I am writing, public cloud rows are the only ones that can be selected. So when they go, selectedMap has to be cleared wholesale rather than pruned entry by entry. I also reset publicCount to zero and call notifyDataSetChanged so the grid and its sticky headers redraw.

I gather matching records into a separate list and call removeAll, so the list is not changed while I iterate over it. A null records list returns early. Matching is on getSource() == RecordSource.PublicCloudRecord. The AppSession import also moves to the com.mm.android.session package, which matches the other file. A test should check that only public rows disappear, that publicCount is zero, that the selection is empty, and that a null list does not throw.